Opening an attachment from the office document detail screen, or from the mail and public info screens, misbehaves after download. The saved file is not found under the name the app looks for, so the delete/open state is wrong and the file never opens. Downloaded attachments should be found and open in a viewer.

In the office document detail screen, both the download-complete handler and the code that builds each attachment row look for the file in downloadManager.getDownloadDir() under attachment.getLocalFileName(). The row uses attachmentFile.exists() to choose between the delete icon (app_exit_btn) and the download icon. The handler works out the mimetype before it checks whether the file exists and opens it. The downloaded file is probably saved under the attachment's display name, so looking it up by getLocalFileName() misses it. I will look the file up by getAttachmentName() instead. That is the same name the rows already show to the user. I am not adding a separate mapping from one name to the other.

The same lookup exists in SendMailActivity and PublicInfoDetailVC, so all three screens need to change together. Otherwise they would disagree about whether a file is present. Two attachments with the same name would now share a file, and I still need to check how the download manager names them. For the test, I want the public info screen to serve an attachment called "办法.txt". The test clicks the row, confirms the dialog, and waits for the download to finish. It then asserts that an ACTION_VIEW intent is started for the file of that name under FileUtil.getAttachmentDir().